Global popups (the duplicate-login popup and error popups) and the "don't notify while this chat is open" check all rely on one notion of the current screen. Pass-through screens, such as the activity that routes a tapped notification, should no longer count as that screen. The popup manager should follow the same rule, so dialogs never attach to a screen that is about to vanish.

Right now `GlobalPopupManager` gets its activity from `CurrentActivityHolder.currentActivityReference`, and casts it to `AppCompatActivity`. It does this in `showDuplicateLogInPopup`, in `showErrorPopup` when no host activity is passed, and again in the confirm handler when `finishOnConfirm` is set. That holder probably records every activity, including short-lived routing ones. So a popup could land on a trampoline that finishes at once. I am adding `ActivityTracker`, a lifecycle-callbacks object. It sets `lastActivity` on resume, skips anything implementing `ActivityMarker`, and clears the reference on destroy if it still points at that activity. Notification routing needs that tracker anyway. `NotificationHelper` is moving to it too, so keeping two trackers side by side would invite drift.

The swap is mechanical. Each read of the old reference becomes `ActivityTracker.lastActivity?.get()`. The null check, the `isFinishing` check, and the explicit `hostActivity` precedence all stay. The confirm handler still finishes whichever activity is last resumed at confirm time, as its comment warns. `lastActivity` is only replaced on resume and never cleared on pause, so a paused but live screen still counts. The tracker also needs registering with the application. I still have to check where the old holder was registered and whether anything else reads it. A test should confirm that a marked activity never becomes the popup host, that the last resumed real screen does, and that after that screen is destroyed no popup is shown.